The Room DAO implementation for files needs to match the `FilesDao` interface, which now has its insert methods return the generated row ids. `insertFiles` should take a plain `List<DFile>` and give callers a `List<Long>` of the new row ids. That lets them tell which files were stored.

Right now `FilesDao_Impl.insertFiles` is declared with wildcard generics. It takes `List<? extends DFile>` and a `Continuation<? super List<? extends Long>>`, and its `Callable` produces `List<? extends Long>`. That is the Java shape Room would probably emit for a Kotlin `suspend fun insertFiles(data: List<DFile>)` returning a covariant list. I'm changing the interface so that `insertFiles` returns `List<Long>` and `insertFile` returns `Long`, and the interface becomes `internal`. With that, the override has to use invariant types: `List<DFile>` in, `Continuation<? super List<Long>>` out, and `Callable<List<Long>>` with a `List<Long>` result from `insertionAdapter.insertAndReturnIdsList(files)`. Otherwise it may no longer match the interface signature.

The body itself stays as it is. It still opens a transaction, inserts, marks the transaction successful and returns the ids, and the `finally` block is unchanged. I still need to check that `insertFile` in this class returns the single id to match `Long`. I also need to check that callers of `insertFiles` compile against the new return type. A test should insert several `DFile` rows, including one that replaces an existing uri, and assert that one id comes back per input, in order.